Server requests across the lite-games client still go out through the ServerRequestSender helper. The rest of the codebase is meant to reach the server through the shared foundation-store entry point, ServerAgent.invokeServer. The welcome start event should issue its startup request through that shared entry point, like the other callers being moved. While the file is being touched, its fragment transaction is written with unclear short method names. Those should read as the standard begin-transaction, replace and commit calls. The welcome screen and the startup fetch should behave exactly as they do today.

Today WelcomeController gets a FragmentActivity and keeps a weak reference to it. It opens a transaction on the support fragment manager and puts the "appwelcome.fragment" fragment, with a display time of 1000, into android.R.id.content, then commits. After that it calls fetchStartupConfig on BackgroundExecutor. That method builds a StartupRequest. It sets the first-launch flag from "client_first_launch_time" and sets the service type, then sends it with ServerRequestSender.sendRequest and a StartupCallback. When that branch is not taken, it preloads the first tab.

What needs to change is the sending path. The same move is going on in StartupRequestUtils, BuyQuantityReporter, UpdateManagerProxy, LogUploader and others. Each one swaps ServerRequestSender.sendRequest for ServerAgent.invokeServer and imports com.huawei.appgallery.foundation.store.ServerAgent. I keep the same request object and callback so the StartupCallback handling stays as it is.

The transaction calls are k(), s() and j(), and what they mean is unclear from their names. From how they are used, they open, replace and commit a transaction, so I will name them beginTransaction, replace and commit. I keep the order of the calls and keep the fetch on the background executor after the commit, because the comment says it runs once the transaction has been issued.

I still need to check that invokeServer takes this request and callback pair the way sendRequest did. I also need to check whether any caller still uses ServerRequestSender after these moves. A test should show that the welcome fragment still lands in the content container. It should also show that the startup request carries the same first-launch and service-type values and reaches StartupCallback.